The start command runs the app under Robolectric and follows the screens it opens by itself, but the services those screens start, such as the daily checks, never run. What it prints at the end therefore differs from a real device. Those services should run as Android would run them.

Today StartApp builds the manifest's Application, then starts and resumes the launcher activity. It then follows each next started activity until none is left. After that it waits on a condition through TestSupport.waitUntil and prints the screen that is showing. Any startService call from a screen is only recorded by the shadow Application and never executed. So whatever the daily-check services would do never takes place, and the final screen can differ from what a device shows.

After the activity loop finishes, I will drain the shadow app's queue with getNextStartedService. For each intent, I load the class named by its component and drive it through Robolectric.buildService with the intent, then create and startCommand. I do this before the wait so the condition can see the service's effects. I keep it generic by class name rather than hardcoding the daily-check service, so any service a screen starts gets the same treatment. This probably assumes each started intent is explicit. An implicit one would have no component and would fail when its class name is read. Two more things to handle: the unchecked cast needs a suppression, and an import of android.app.Service.